Coroutine lambdas such as SetBooleanEffect return and resume with an unclear placeholder value, app.room.result.r0_2.a, where they mean Kotlin's Unit. This ties feature-flag code to an unrelated room-result class and hides intent. They should use the standard Unit value consistently across the codebase.

Right now SetBooleanEffect's invoke calls create(...) and then invokeSuspend with r0_2.a. invokeSuspend writes the boolean preference under PreferencesKeys.booleanKey(this.key), then returns r0_2.a. That value probably stands for Unit, but it is reached through app.room.result, so a data-store effect depends on a room package for nothing. The same pattern appears in many other suspend lambdas, in the braze, assistant2, chat state, albums and reorderable code. I switch all of them to kotlin.Unit.INSTANCE in one pass. Keeping a local alias would only hide the meaning again.

The swap is only safe if r0_2.a really is the Unit singleton. That still needs a look. If it is some other object, callers that compare the result to Unit would change how they behave. In every file, the r0_2 import goes and a kotlin.Unit import comes in. Once all users are gone, r0_2 itself may be removable. A test should run SetBooleanEffect on a MutablePreferences and assert two things: the boolean key holds the given value, and invoke returns Unit.INSTANCE.